The LiveCache class now lives in the live service module's common datastore package, next to LiveUserCache. Callers still import it from the old livebusiness common models cache package. Update them so everything uses the one relocated class and the build stays consistent.

This file imports LiveCache from com.dorvinia.cylavik.livebusiness.common.models.cache. The class is meant to live in com.zentezo.zalnera.live.service.common.datastore, where LiveUserCache already sits. Other callers already pull LiveUtils and LiveSharePreferencesUtil from the same live.service.common tree. As long as this import points at the old package, this file either fails to compile once the old class goes away, or it keeps a second copy of the cache in use. The fix is to repoint the import. A type alias or re-export in the old package could bridge the move, but it would leave two names for one cache. Rewriting the imports is simpler.

The class name stays the same, so no call sites in the body change. The same one-line swap is needed in every Java and Kotlin file that uses LiveCache. MyLiveCache stays in the old cache package, so those imports must not be touched. I still need to check that the relocated LiveCache keeps the same static members and method signatures this file calls. A full build of the live modules will confirm that no stale reference remains.